The exam-history object goes by a different name at each step of its path. The activity calls its local `mHistoryData`, which reads like a member field. The database helper calls it `commandData` in one method and `command` in another, and names a constructor parameter `_product` like a field. Readers tracing a score from the exam screen into storage have to map these names to one concept. Consistent, accurate naming is wanted, with no change in behaviour.

In ExamActivity, the method that finishes an exam builds an ExamHistoryData into a local named `mHistoryData`. The `m` prefix normally marks a member field, so the name misleads. The method fills that object with child value, exam type id, truncated score and current time. It copies those values onto the activity's own intent and hands the object to `insertWrongQuestions`. On the helper side the same kind of object is `commandData` in `insertWrongQuestions` and `command` in `removeExamHistoryData`. Nothing about it is a command. The constructors also take `_product`, which shadows the `_product` field and forces `this._product = _product`. I am renaming the local to `historyData` and both helper parameters to `historyData`, and the constructor parameters to `product`.

This is a rename only. The intent extra keys, the values written, the SQL built from the fields, the `HISTORY_ID != 0` guard and the database file name built from the product id all have to stay identical. Every use inside each method body must be updated together, especially the string-concatenated INSERT and DELETE statements. I will keep `_product` as the field name and touch only parameters and the local, so other callers are unaffected. Existing behaviour is what a test should pin down. Finishing an exam should still put the same four extras on the intent and insert one history row alongside the question rows. Removing an entry with id 0 should still do nothing.